The gallery albums base fragment no longer matches the updated base fragment, menu controller and empty-placeholder recycler APIs, which other gallery and chat fragments are also being moved onto. It should supply its presenter, brand colour and empty view through those current APIs so the albums screen builds again and behaves exactly as before.

Right now BaseGalleryAlbumsFragment keeps a private lateinit presenter typed as GalleryAlbumsContract.Presenter and hands it to BaseFragment by overriding getPresenter() with BasePresenter as the return type. It reads the brand colour with menuController.getBrandColor() for the placeholder and the refresh spinner, and wires the placeholder in by assigning recycler.emptyView. BaseFragment now probably exposes the presenter as a read-only abstract property, so the getter override no longer has anything to override and a private property with the same name would clash with the inherited one. I will make the field an override lateinit var and keep its narrower contract type; a var may override a val, and keeping the narrow type avoids casts at every call site. MenuController exposes brandColor as a property, and the recycler seems to offer only a setter function for the empty view, so I will call setEmptyView(placeholder) explicitly.

Behaviour should not change. The presenter is still assigned where it is today, before BaseFragment reaches it. The same colour goes to the placeholder and the refresh layout, and the placeholder still shows when the list is empty. BaseGalleryFilesFragment and BaseGalleryPagerFragment need the same treatment, and the remaining subclasses still need a look. A test should check that BaseFragment's lifecycle calls reach the albums presenter, that both views get the brand colour, and that the placeholder appears for an empty album list.